The codebase keeps shared pieces in a flat, inconsistent package layout. HttpUtils sits at the package root, DES3 is in util, and XListView is in view next to screens. We want them grouped by role (networking, utilities, widgets) so the structure is easier to navigate and maintain, with every screen still compiling.

This activity imports HttpUtils from the root package, DES3 from util, and XListView from view. Those classes are moving to data.remote, utils and widget respectively, so this file needs its imports repointed or it will not compile. The change is import-only. Class names and call sites stay the same, so behaviour does not change.

Some things in this file still need a look. ActivityManager stays in util, and MyBaseActivity and NoDataAdapter stay in view. Some sibling activities import a NoDataAdapter from adapter, which is moving to ui.adapter. I leave this file's view.NoDataAdapter import alone, but it is worth checking that both classes still exist so nothing breaks.

Other places need updating as well. Every other importer of the moved classes has to change, and so do any layout XML files that reference XListView by its full class name, probably including this screen's. The check is a clean full build, plus opening a list screen to confirm XListView inflates from its new package.